In the favourite scales list, a scale with no options, or with only null ones, shows whatever icon and border colour its recycled row last displayed. It could wrongly look open or closed. Such a scale should show the grey "unknown state" icon and border.

In FavoriteScaleAdapter, the icon and border are set only inside the loop over pin.getOptions(). The loop decides on the first non-null option and then breaks. When the list is empty or every entry is null, nothing is assigned. The recycled view keeps another pin's green or red icon, which misstates the scale's state. The existing comment already admits this gap.

I could add an empty-or-all-null check after the loop. It is simpler to reset to pin_icon_scales with the pin_image_border_grey border before the loop, and let the loop overwrite them when an option says more. That covers empty lists, all-null lists and any future branch that leaves things unset. The stale comment then goes. PinNotificationsAdapter is being made to treat an optionless scale as grey too, so both lists agree, and its test adds a case with no options. A test here should bind an open pin, reuse the same convertView for a pin with no options, and expect the grey drawable.